The edit screens that reorder items by dragging still set up their drag-and-drop float view through the custom floating view manager, not the one that comes with the drag-sort list library. We want these screens to use the library's standard float view behaviour, so that dragging stays consistent and the custom manager no longer has to be maintained.

Right now EditActivity builds its DragSortListView and calls setFloatViewManager with a new CustomFloatingViewManager(list), and the import for that comes from the com.mobeta.android.dslv package. EditScreenersActivity and EditWatchlistsActivity set up the list the same way. The library already provides SimpleFloatViewManager. Its constructor takes the list in the same way, so I can swap the class one for one without touching the drop listener, the remove listener, the scroll profile or the adapter wiring around it.

I am changing the class directly at each call site rather than putting a shared factory in BaseActivity. It is a one-line construction, and a helper would add indirection for little gain. I also have to replace the import in each file. After that, CustomFloatingViewManager probably has no callers left, which I should check before deleting it. What I need to check on a device is that dragging a row still shows a floating copy that follows the finger. Any look-and-feel that the custom manager added will probably be lost, so I should compare the drag visuals before and after.